The tree selection comparison can get it wrong: it matches the previous and current selection by a text path for each item, so different elements that read the same can be taken as one. Selection checks should compare the actual tree elements so refresh and restore behave correctly.

Right now the comparer collects a HashSet of String paths from each item in lastSelection and then, for each currently selected item, returns false if its data is null or if its path is missing from that set. The helper getTreePathFromItem in TreeSelectionBase returns a String, probably made by joining labels. That loses structure: two nodes with the same name under different parents, or a name containing the joining character, can give equal strings. I would rather have the helper return a jface TreePath made from the items' data than escape the text further. TreePath compares segment by segment with equals and has a matching hashCode, so the HashSet keeps working and the capacity sizing stays the same.

The helper's return type in TreeSelectionBase and any other callers have to change with it. The risk is the nodes' equals. If AbstractTreeNode keeps identity equality and the tree rebuilds its nodes on refresh, an unchanged selection would no longer match. That needs a look. A test should check that same-named nodes under different parents don't count as equal, and that an unchanged selection still compares equal.